Shared login state such as the server build number, callbacks, API key and server name is still reached through Java-style getter and setter calls. We want all callers to use plain Kotlin property access instead, so the login module reads naturally and behaves exactly as it does today.

In the unsafe OkHttp client's interceptor, the code checks `ServerDetailsObject.getBuildNumber()` for null, then for emptiness, then parses it with `toInt()` and compares it against 174900. When the number is at least that and the path segments contain "v2" or "v3", the request passes through unchanged. The holder objects are moving to Kotlin properties, so these explicit getter calls have to become `ServerDetailsObject.buildNumber`. The same applies to the fragment's use of `LoginModuleUtil`, for example `callback`, `apikey`, `serverName`, and assigning `isDemoSelected`.

I keep the logic as it is, including the `!!` assertions and the existing try block. Caching the value in a local would be tidier, but that would be a behavioural cleanup, not a rename. Other call sites of these getters in other files probably still need updating. A test should check that builds at or above 174900 pass v2/v3 requests through unchanged, and that a null or empty build number skips that branch.